In the member list, when a new search or filter matches no one, the earlier members stay on screen and the total line still shows the old count. The list should empty and the count should read zero, so users are not misled by stale results.

Right now the error path handles apiStatus == 1 by calling setDisplayState with MODE_NO_DATA and nothing more. The adapter keeps whatever dataList held from the earlier request, so the old rows stay visible. tv_total also keeps its old text. The server reports "no members" through that apiStatus branch, not as a success with an empty list, so the success path's reset never runs.

I only reset when page is 1. On a later page, running out of data should keep the rows already loaded. For page 1 I clear dataList, push it back through baseAdapter.setDatas, and rewrite tv_total. When fromPage is "bdhy" and allMembers is not -1, the text keeps the grand total and adds the zero count. Otherwise it just says zero are filtered. This probably matches how the success path formats it, which is worth checking. The test should open the list with a member showing, run a search that returns apiStatus 1, and then assert that the old name is gone and "当前筛选出0位会员" appears.